In VipPayDialog and the other pay dialogs and list adapters, the strike-through on the original-price text replaces every other flag on that TextView's paint instead of being added to them. Any flags the paint already carries are lost, which can change how the crossed-out price renders. The strike-through should be layered on while keeping the existing paint flags.

Right now VipPayDialog calls itemFakeMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, so whatever was there before is dropped and only strike-through is left. Anti-aliasing is probably among those flags, so the crossed-out price may look rough next to the other price texts. A TeamPayDialog comment already states that this call replaces the flags rather than adding to them. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the line is added and nothing else is lost.

The same one-line pattern appears in Shop_LuckPayDialog, MakeOrderActivity, Wheel_PayDialog, Shop_WheelPayDialog, Shop_PayDialog, TeamPayDialog, MyEvaluationAdapter and SignEggAdapter, so I'll fix all of them. I'll also update the TeamPayDialog comment so it describes the new behaviour. ORing is idempotent, which matters for the adapters that rebind recycled views: calling it again adds nothing new. A test should check that after the call the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.